The category adapter and its neighbouring classes in the photo picker use placeholder names like items2, arg0, bmp2, str and digree. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In CategoryAdapter, the constructor parameter items2 is assigned to the items field, and getItem and getItemId take a parameter called arg0. These names say nothing about their role. For the adapter methods, the BaseAdapter convention is position. Naming the constructor parameter items, the same as the field, reads naturally because the assignment already goes through this.items. getItem returns null and getItemId returns 0 whatever they are passed. I leave that as it is, since this is purely a rename and the return values stay untouched.

The same cleanup fits the nearby classes. In CategoryItemClickListener, onClick's arg0 becomes v. In DoneClickListener, c and str become paths and path. In BitmapLoadTask, bmp2 becomes existingBitmap and the misspelled digree becomes degree. These are all local or parameter names, so callers are unaffected. The code should compile, and the selection, done and rotation behaviour should stay as before, which is the thing to check.